The call-state handler that starts the fallback dedicated-line call ("暂时无法接通，将帮您通过专线呼叫") handles the phone-order response with an observer nested inside the caller service. That observer should stand on its own. The handler should also keep compiling now that the sound-pool utility's loaded-ID field has a new name.

In case 0 the runnable shows the tip and asks ListenerIntroductionDetailModel for a phone order. It passes the service's orderId as a string and auto=true, so the model sends automaticPhone "1" with phoneId "1". The request subscribes on io, observes on the main thread and ends in baseCallerService.new PhoneOrderObserver(). That inner-class form hides the dependency on the service instance. I want a standalone observer, CallingTextCallback, that takes baseCallerService in its constructor and so handles the result against the same service. The scheduling, the SideEffectConsumer(17) subscribe hook and the StaticInitAction(17) terminate action stay as they are. I keep the observer as its own type and don't inline a lambda, so the response handling stays in one place. The old inner class probably still needs removing, or a check for other users, in the service.

In case 1 the code reads SoundPoolUtils.soundIds into a local that nothing uses, then plays call_to_line_user or call_to_line_teacher depending on isSelfSide. The field is probably being renamed to loadedSoundIds, so I only follow the rename here. A test should pin down that the fallback order callback gets the same service instance, and that the sound chosen still follows isSelfSide.